The player test for issue #30 only checks that a course opened by id shows its header and a directory list. It never checks that the tab bar works. Tapping the "目录" tab should move the player's page view to that page. If the tabs stop switching pages, the current test still passes, so nothing catches it. The test should also cover tab switching so this behaviour stays covered.

Today the test in MyTcPlayVideoActivityTest starts the player with a course id. It collects the visible texts and asserts they include "高血压规范诊疗" and "目录". It also checks that the DirectoryFragment's list adapter has at least one item. Seeing the label "目录" does not prove that tapping it does anything. I want to click that tab, idle the main looper so the selection settles, and assert that the ViewPager with id view_pager has current item 1. I am inferring that index 1 is the directory page, and I need to confirm it against the player's tab order. Asserting on getCurrentItem ties the check to the pager's real state instead of to whatever text happens to be visible.

The tab bar under R.id.tab_layout builds its tab views itself, so there is no tab id to look up. I'll add a small recursive helper, tab, that walks the view tree. When it finds the TextView whose text matches, it returns that view's parent, which is probably the clickable tab view. Clicking the bare TextView probably wouldn't select the tab. If no match is found the helper returns null, and the click then fails loudly, which is acceptable in a test. This needs imports for TextView, ViewPager and R. The class comment should also say that the tabs switch pages.